The circular-image helper in the image tools carries its own hand-written circle masking, separate from the rounded-corner routine the project already has in Tools. That means two pieces of code doing the same kind of clipping. I want round avatars to come from the same rounded-corner path, so the results match and there is only one place to maintain. The output should still be the centred square of the source, clipped to a circle.

Right now toRoundBitmap takes the smaller of width and height as size and computes a centred left/top offset. It allocates an ARGB_8888 bitmap, draws an anti-aliased circle on a Canvas, and then draws the source rectangle over it with a SRC_IN PorterDuff xfermode. That duplicates what Tools.toRoundCorner is for. My plan is to cut the centred square out first with Bitmap.createBitmap, using the same offsets and size. I then hand it to Tools.toRoundCorner with a corner radius of size / 2, which should make a square into a circle. The Canvas, Paint, PorterDuff, PorterDuffXfermode and Rect imports are no longer needed in this file.

A few things need checking. I still need to confirm what the null first argument and the 1 mean to toRoundCorner, and that it produces a new bitmap rather than changing the square in place. Bitmap.createBitmap can return the source itself when the crop covers it whole, so in-place changes would be a problem. With an odd size, the radius is now an integer half, where the old code used size / 2f. A test should check that the result is size by size, that the corners are transparent, and that the centre pixel matches the centre of the source.